Several places in the editor's HTML writing and editing code use placeholder local names such as w, fld1, ele2, element2 and k2, or keep redundant "copy" variables that only exist to be captured by anonymous thunks. This makes the code harder to read and review. The wanted outcome is clearer, intention-revealing names and no needless aliases, with behaviour left exactly as it is.

In EditLiveWriter the private constructor takes a Writer called w. The reflection block that sets HTMLWriter's private wroteHead flag stores the Field in fld1. The last-in-block check, which looks at the element after a text element, calls that element ele2. None of these names says what the value is. I rename them to writer, field and nextSibling. nextSibling fits because the element is fetched at elemIndex + 1 from theParent and tested against HTML.Tag.BR. The guard `elemIndex < theParent.getElementCount() - 2`, the reflection calls and the error logging all stay as they are. Only local names change. Java resolves them lexically, so the only risk is shadowing a field. I should probably check that EditLiveWriter has no field named writer, field or nextSibling that the new names would hide.

The same cleanup applies elsewhere. In ChangeWriter, element2 becomes lastParagraph in the merge at the end of reinserted content, and paragraph in mergeParagraphAt. In EditorViewFactory the k2 alias is dropped and HTML.Tag.COMMENT is passed straight into the data array. In ListActions the caretCopy/isXhtmlCopy locals go away. Inlining caret and isXhtml into the anonymous ThrowingThunk only compiles if both are final or effectively final, which I still need to confirm in that method. No new tests are needed. The existing writer and list tests should still pass unchanged.